The UI tests repeat the same small steps in every test class. Each one has its own way to click a list row (tapRow here, clickRow elsewhere). Each one opens the user centre by hand from the home screen. Each one casts a dialog view to TextView to read its label. These copies drift apart and make the tests longer to read and harder to change. The row-click, user-centre and text-reading steps should work the same way in every test class. FavouritesTest should read like its sibling test classes, and its behaviour should not change.

FavouritesTest extends AccountDriver. Right now it clicks list rows through tapRow, at several points in the favourites and favourites-editor flows. It opens the account screen in two steps: click btn_user_center on home, then follow to MyAccountActivity. It reads the delete dialog's title by casting lastDialog().findViewById(R.id.tvLgAlertDialogTitle) to android.widget.TextView inline. The sibling classes have the same problem in their own words. LoanTest and DesignerTest each define static row and clickRow helpers. SettingsTest has its own dialogText. All three open the user centre the same two-step way.

I'm moving these into the shared driver layer. UiDriver gets rowView, rowTexts and clickRow. There is one helper for the user centre, openUserCentre(home), which returns the MyAccountActivity. The existing text helper takes a dialog as well as an activity. Then FavouritesTest uses clickRow in place of tapRow, openUserCentre in place of the click-and-follow pair, and text(lastDialog(), …) in place of the cast. I'm choosing the name clickRow over tapRow because two test classes already use it. That makes this file the one to adapt, and callers in LoanTest and DesignerTest can drop their own copies without renaming anything. The dialog overload of text has to look up the view the same way the removed code did. LoanTest went through notice.getWindow().findViewById, so the helper should do the same, which works for both dialog styles.

The shared clickRow probably takes AdapterView<?>, as DesignerTest's did. It also has to keep the idleFor(0) after performItemClick, because FavouritesTest follows straight to NewHouseDetailActivity and needs the start to have been posted. tapRow's body needs a look to confirm it behaved the same. If it's unused after this change it should go. No new test is needed. The existing assertions on row contents, the houseId extra, the toasts and the dialog title must still pass unchanged, and that is what shows the refactor kept behaviour. The other test classes that lose their local helpers, plus any unused imports left behind, need the same pass.